The base edit fragment is harder to read than it should be. The API-level annotation on `onAttach` uses a bare number instead of a named Android version. The lifecycle overrides call their saved-state bundle `save` rather than the usual framework name. The layout listener in `onViewCreated` copies the view into a second variable for no reason. Please tidy these so the class reads like standard Android code and is easier to maintain. Runtime behaviour must not change.

Right now `onAttach` carries `@TargetApi(23)`. A reader has to know that 23 means Marshmallow. `onCreate`, `onCreateView` and `onViewCreated` all take their Bundle as `save`, which differs from the framework's `savedInstanceState` and makes the overrides look odd next to the superclass signatures. Inside `onViewCreated`, the anonymous `OnGlobalLayoutListener` copies `view` into a local called `parent`. It then checks `isAlive()` on that copy's tree observer, removes itself, and calls `onViewReady(parent)`. The name suggests a parent view, but it is the fragment's own root view, so it misleads.

I'll annotate with `Build.VERSION_CODES.M`, which needs the `android.os.Build` import, and rename the three Bundle parameters to `savedInstanceState`, updating the matching `super` calls. In the listener I'll drop `parent` and use `view` directly. The anonymous class can capture the parameter because it is never reassigned, so it is effectively final, and the alias adds nothing. I'm keeping the anonymous class rather than switching to a lambda. The listener removes itself through `this`, and inside a lambda `this` would refer to the fragment instead of the listener.

Nothing else should change. The `instanceof EditorListener` check, the null check on `getArguments()`, and the `MediaType == 87` layout choice all stay as they are. The listener still checks `isAlive()` before unregistering and still calls `onViewReady` once. Since this is purely a rename and cleanup, existing tests should pass unchanged. If any test is worth adding, it should confirm that `onViewReady` runs once with the fragment's root view after the first layout, and that the listener is no longer registered afterwards.